Several module-window widgets have behaviour that nothing guards against regressions. Spinners must accept a plain typed value and show the upper bound when a value holds the 255 marker. A combo box for an unavailable module must keep its stored choice and not duplicate entries. A disabled value must stay disabled on a board with no locking script. The sound panel must draw its splines, close the file and keep going when no audio line exists. The fader check box must not freeze the UI while fading. We want these guarantees pinned by tests so later changes cannot silently break them.

The existing test class already drives module windows on the event thread and finds child components through the `all` helper. It probably has a `waitFor` helper for polling too. No other source file changes here, so this work is purely about adding tests. Each assertion states behaviour I expect the widgets to have now. If one fails, that points me to a real defect to look at rather than a test to loosen.

For the value widgets, I build `SingleValue` instances straight through their constructors and wrap them in `e_spinner`, `e_comboBox` and `ValueBoard`. The kHz case sets the spinner's value to the string "2" and expects `getIntValue()` to read 2, so the spinner has to take a plain value and not only a typed number. The voltage case uses the constructor form with the extra 1 and 10 arguments and stores 255. I expect the spinner to report 10.0, the upper border, rather than some scaled garbage. For the function combo box, I set the device's `available` flag to false and then select index 2. The box should fall back to index 1, the stored function, and still hold exactly three items, so reverting must not append another entry. Last, a value with `enabled` false placed on a `ValueBoard` built with both flags false should give a disabled spinner.

For the sound panel, I first pin `DrawPane.average` with a tiny buffer of two little-endian 16-bit samples of 0x0110. The call is `average(bytes, 2, 0, 4)` and should give 272 exactly. Then I write a real silent WAV with `AudioSystem`: 8820 bytes, 44100 Hz, 16-bit, mono, signed, little-endian. I paint a 540 by 300 `DrawPane` into a `BufferedImage` on the event thread. I don't guess pixel positions by hand. Instead I ask `calculatePanelCoordinates(12.5f, 10f)` where the second spline should lie and scan a ten-pixel strip around that x for pure red. That keeps the test independent of exact layout.

The file-closing check walks `/proc/self/fd` and compares each link target to the WAV's real path. This only works on Linux. Descriptors can also vanish between listing and reading, so I swallow the `IOException` from `readSymbolicLink` for each entry. On systems without `/proc` the `listFiles` call would probably return null, which is a caveat I accept for this project's test environment. The playback part just sets `file` on a `SoundBoard` and calls `playSound()`. On a machine with no audio line, the test passes as long as the call returns and throws nothing.

For `FaderCheckBox`, the risk is that fading runs as a loop on the event thread. I toggle the inner `JCheckBox` off and then on inside `invokeAndWait` and time only the second toggle. It must finish in under 300 ms, a margin loose enough to avoid flakiness but far below a blocking fade. The end state still matters, so I then wait up to 10000 ms for the background to become `new Color(1, 0, 0)`. That proves the fade actually completes off the event thread.

The test file needs new imports to support all this. I need `Color`, `Graphics`, `Point`, `BufferedImage`, `ByteArrayInputStream`, `IOException`, `ArrayList` and the `javax.sound.sampled` classes. I also need `JCheckBox`, `JComboBox`, `assertNotEquals`, `ComboBoxEntity` and `SingleValue`. The value-widget assertions run inside `invokeAndWait`, so their Swing state is touched on the event thread.